The permission code in the card list screen calls helpers with unclear names (d0.a_2.b, d0.a_2.a, e0.b_2.checkSelfPermission) to check for, explain and request write-storage access. Nobody can tell what these helpers do, and they are fragile to maintain. I want the screen to use the standard AndroidX permission APIs, with the same behaviour: a rationale toast or a request, and a granted/not-granted result.

Right now requestPermission in CardAll calls d0.a_2.b with the activity and WRITE_EXTERNAL_STORAGE to decide whether to show the explanatory toast. Otherwise it calls d0.a_2.a with the permission array and PERMISSION_REQUEST_CODE. checkPermission uses e0.b_2.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. From the argument shapes, these look like the rationale check, the request call and the self-check. Their names say nothing, so a reader has to guess. I'm mapping them onto ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which means importing both classes from androidx.core. The AndroidX calls are the documented API, and the signatures line up one to one.

The branch structure must stay exact: exactly one of the toast or the request runs, never both. Anything other than PERMISSION_GRANTED still counts as not granted. CardType has the same pattern, so it gets the same substitution. Other callers of the d0/e0 helpers still need a look. A test should pin three things. With rationale true, only the toast appears. With rationale false, only requestPermissions is called, with PERMISSION_REQUEST_CODE. checkPermission returns true only for PERMISSION_GRANTED.